Sharing a trace as a GPX file from the shares screen is broken. It asks the hike API for the id as if it were an activity and writes only the plain points list, with no elevation. When that lookup fails, nothing gets shared at all. The file is also named as an activity, which is wrong because it holds a trace.

The shared GPX should contain the trace's whole geometry with elevations, the same as the normal GPX export gives. If the server call fails, it should fall back to the points the screen already has, so the user can still share something.

Today, mode 4 of SharesViewModelCreateShare2 sets the busy state and calls hikeApi.getHike(id). It takes hike.points, or tracking_points if there are none, and maps them to LatLng using only lat and lon. It then writes share/activity_<id>.gpx and calls the screen callback. The id here is a trace id, not an activity id, and only the summary points come back. Elevation is dropped. Any failure in getHike goes straight to the catch, so nothing gets shared.

I'll fetch the trace with getTraceFullGeometry and read its geometryPoints(), which is probably how GpxExporter exports a trace. If the geometry is empty, I fall back to points or tracking_points. If that is also empty, or the call failed, I use the HikePoint list the screen already holds in `a`. Wrapping only the network call in runCatching keeps that fallback possible; a plain try would still abort the whole share. I'll drop points that fail hasCoordinates and pass the elevation into LatLng. Since hike can now be null, the GPX name becomes hike?.name. The file becomes trace_<id>.gpx. shareGpxCacheFile reads that same name, so the two must change together, and the class doc comment needs the same wording fix.

There are some edge cases. If every source is empty, an empty GPX still gets written, just as an empty points list is written today. `a` might not be a list; the cast sits inside the existing try, so it would end in the catch. A test should pin down several things. A successful fetch should write trace_<id>.gpx with the full geometry and elevations. A failed fetch should still write the file from the screen's points and invoke the callback. Points without coordinates should be left out.